Two order states have no useful actions on the order detail screen. An order the business created for a customer sits at status 10 while it waits for the customer's payment, and the detail shows no start control, so staff cannot tell why nothing is possible. A paused order (status 31) only offers the pause control, so finishing it means leaving the detail. Status 10 should show the start control and explain that the customer has not paid yet. A paused order should be finishable right there, and it should complete only when the customer's SMS code is entered.

Today `OrderDetailHelper.orderOptions` gives one button per status: `NEW_ORDER` for 1, `SING` for 12, `ORDER_BEGIN` for 20, and `ORDER_PAUSE` for 30. Status 31 gets the same single `ORDER_PAUSE`, and a comment says so. Status 10 falls through with nothing. So an order the business placed for a customer has a blank action area until the customer pays. A paused order can be resumed but not finished from the detail. The only completion path the tests cover is `ConfirmOrderActivity` with its `pwdInputFiled`. The existing test `wrongCodeLeavesTheOrderRunning` checks just that path, with a 30 order and a wrong code.

The fix in the helper is small. Status 10 joins 20 as `10, 20 -> add(ORDER_BEGIN)`, and 31 adds `ORDER_COMPLETE` after `ORDER_PAUSE`. I would rather show the start slider at 10 and refuse with a clear message than hide it. Hiding it is the current behaviour, and it is exactly what leaves staff guessing. The refusal text "客户尚未支付服务款，暂无法开始订单" has to come from the detail screen's `sbStart` handling, or from the server's reply to a start attempt. That wiring still needs a look: whatever happens, sliding at 10 must produce that dialog and must not move the order out of 10. For 31, I keep pause alongside complete so that resuming still works. Order matters because the test compares lists, so pause comes first, then complete.

Completing from the detail reuses the existing flow shape. Sliding `sbComplete` asks "是否确认完成当前订单？". Confirming sends the SMS with the toast "验证码已发送". A dialog then opens with an `authCodeInput` field. A wrong code must toast "验证码错误" and leave the order at 31, not reset it or bump it to 30. The right code moves it to 40, and the detail refreshes to show "已完成". The detail activity and its code dialog probably need changes to host this. I still need to check that the dialog stays open after a wrong entry so it can be retried.

The status table in `eachStatusOffersItsActions` needs updating. It should add 10 with `ORDER_BEGIN` and give 31 both buttons. I would also add 7 with an empty list, so an unrelated low status is pinned as offering nothing. The cancel-visibility assertion still expects 10, 11, 12, 20, which is consistent with a status-10 order now having both start and cancel. The header assertion for status 1 stays the same.

In the cancellation flow test, the second order was a grabbed order. I will change it to one made through `newCreateOrder` with a `NewOrderRequest`: `payType` 0, a customer phone, and one `NewOrderGoods` line. Then I fetch its id from the status-1 list by the customer's name, since the create call is not relied on to return it. On that detail, sliding start must show the unpaid dialog, and after confirming, the order must still be 10. The existing steps then continue on the same order: the customer cancels, the "用户订单取消" push arrives, and the detail refreshes. That also covers a cancel on an order at 10.

The old wrong-code test becomes one that covers both outcomes on the detail. The order is started and then paused via `startOrStopWork`, so it sits at 31. The test completes it from the detail and enters a code guaranteed to differ from `lastSmsCode`, which must fail and keep 31. Then it enters the right code, which must reach 40 and show "已完成". The test needs the `dialog()` helper from `OrderKit` to reach the input inside the dialog.